The click handler in MainActivity that launches the MAME4all emulator repeats the same clumsy two-step launch code in two places. It should be tidier and easier to read, while the emulator still starts exactly as it does today.

Right now two branches of the click handler each build an Intent for MAME4all into a local variable, mIntent, and pass it to startActivity on the next line. The local is never reused or changed, so it only adds clutter in an already deeply nested block. Having two separate locals with the same name in sibling branches also makes the handler slightly harder to scan.

I'll pass the new Intent straight to startActivity at both sites. Nothing else in the branches changes: the surrounding conditions, the preference update just before one of the launches, and the dialog in the other path all stay as they are. A small helper method for launching the emulator would also remove the duplication, but with only two one-line call sites it adds indirection for little gain. No other code needs to change. A check should only confirm that each of these branches still opens MAME4all and that the other paths behave as before.